Several identifiers across the app are misspelled or cryptic. The interstitial ad helpers are called showIntershal and loadintershal, the combined background-kill and cache-clear routine is Kill_BGP_Cashy, the cache method is clearCashy, and the fragments use a counter named countt_loop. These names make the code hard to read and search. They should be renamed to correctly spelled, descriptive names throughout the fragments and MainActivity, and the app's behavior must not change.

In this fragment, the counter countt_loop is reset to zero in the else branch before the running-apps list is set up. Interstitial ads are shown through the static MainActivity.showIntershal() in three places: when the safe state is shown right away, after the optimize timer finishes, and in the fallback branch. The finish path also calls MainActivity.mainActivity.Kill_BGP_Cashy(). These names are typos ("Intershal", "Cashy", "countt"), so anyone grepping for "interstitial" or "cache" won't find them. I'm doing a pure rename: showInterstitial, killBackgroundProcessesAndClearCache, loopCount. Keeping the old names as deprecated aliases would leave two spellings in use. The app is small and every caller is in the project, so renaming everywhere at once is cleaner.

Nothing here is reflective or serialized, so the renames are mechanical. The order of calls and which branches call them must stay the same. The definitions in MainActivity have to change with the call sites, including loadintershal and clearCashy. BatteryCoolingFragment, GameBoosterFragment, SavingModeFragment, and SuperSaverFragment also need updating, and so do comments that mention the old names. I'll also search the project for any remaining references, probably in the service or in other fragments. No new tests are needed beyond a successful compile. A quick manual check that each screen still shows the ad and reaches the safe state would confirm behavior is unchanged.